The vehicle control code draws compiler warnings and reads poorly. The distance calculation boxes its result through the deprecated `Float` constructor, and `atualizarVeiculo` declares a `fail` flag that is never used. This should be cleaned up without changing any behaviour, so the build stays warning-free.

The distance method in `ControleVeiculo` computes `dist * meterConversion` as a double. It then returns it by building `new Float(...)`. That constructor is deprecated, and it creates a throwaway wrapper object that is probably just unboxed again by the return type. A plain `(float)` cast gives the same narrowing from double to float, the same precision loss, and no deprecation warning. I'd rather not use `Float.valueOf` here, because that still boxes for no purpose. In `atualizarVeiculo`, the local `boolean fail = false` is declared before the plate validation. From what I can see it is never read, so deleting it is safe. I should still check the whole method body to confirm nothing assigns it.

The same cleanup applies in `Atualizar`. The magic constant 4 in `setHorizontalTextPosition` becomes `SwingConstants.RIGHT`, which has the same value. The meaningless `- 0` goes away from the mileage cast. A test should confirm the distance method returns the same float for a known pair of coordinates as before.